The person F7 list plugin repeats the same magic strings in several places: the "isshoweffect" checkbox key, the "showeffect" key, the "hrpi_depempf7querylist" form id and the "hrpi_empposorgrel.businessstatus" filter property. A typo in any one copy would quietly break the "show effective" checkbox or the business-status filter. The plugin should refer to each of these values in one place, in line with the cleanup under way in the charge-person plugins. Behaviour must not change. The checkbox visibility, the cached state and the status filter should work exactly as they do today.

Today the plugin hides the "isshoweffect" checkbox on load. If the caller passed no "showeffect" custom parameter and the view is a ListView, it shows the checkbox only when the bill form id is "hrpi_depempf7querylist". When the checkbox changes on that form, propertyChanged writes the new Boolean as a string into the page cache under "showeffect" and rebinds "billlistap". setFilter then reads that cache entry. If it is present and parses to true on the dept-employee query list, reSetBusStatusFilter removes any QFilter whose property is "hrpi_empposorgrel.businessstatus" and adds a fresh one requiring "1".

The logic works. The problem is that each key is spelled out two or three times across methods that must agree. "showeffect" in particular does double duty: it is the custom-parameter name in the load handler and the page-cache key shared by propertyChanged and setFilter. If the cache put and the cache get drift apart, the filter never applies and nothing fails loudly. So I'll give each value a named constant: IS_SHOW_EFFECT, SHOW_EFFECT, HRPI_DEPEMPF7_QUERYLIST and BUSINESSSTATUS. I'll use them at every site.

I considered keeping the custom-parameter key and the cache key as separate constants, since they are conceptually different. Today they carry the same literal, though, and splitting them adds nothing until someone needs them to differ, so one SHOW_EFFECT covers both. I'm also leaving the "1" business-status value, the "billlistap" control key and the "=" operator inline. Those appear only once here, and the task is about the strings that are repeated. I still need to decide where the constants live: private statics in this class, or a shared constants type the plugin can pick up. The charge-person plugins use unqualified names like OPERATE_TYPE_NEW and DATA_STATUS_EFFECTING, probably through the constants interface they implement, so I'll check whether a matching home exists for the HRPI person keys before adding new ones.

The main edge case is getting a value subtly wrong. Each constant must hold exactly the old literal, including case and the dotted "hrpi_empposorgrel.businessstatus" path. Otherwise the iterator no longer removes the caller's existing business-status filter, and the list ends up with two conflicting conditions. The null check and Boolean.parseBoolean on the cached string stay as they are. So do the ListView instanceof guards.

A test should pin behaviour, not wording. The checkbox should be hidden by default. It should be visible only for the dept-employee query list when no "showeffect" parameter is passed, and hidden when one is. Toggling it should store "true" or "false" in the page cache. When the cache holds "true", setFilter should leave exactly one business-status filter equal to "1". When the entry is "false" or missing, the filters should be untouched.